When the phone has no network, the register, find-password and change-password screens keep their "loading" dialog up forever. The user is stuck and cannot even ask for a fresh code without waiting out the one-minute timer. The find-password screen also reports "code sent" and starts its countdown even when the server refuses, for example because the number has no account. When the saved login key has expired, the user centre can break instead of saying "请登录", and the shop menus stop working. Failures should close the dialog and tell the user what happened.

In FindPassword the worker threads catch any exception and only print the stack trace. With no network, nothing ever reaches mHandler, so the dialog stays open. first_send_time also keeps the stamp from the attempt that never went out, so a retry is probably held behind the minute's wait. Handler case 2 shows "验证码已发送…" and starts a 60-second MyCount without looking at datas.error. A refused number therefore looks like a success. In UserCenter, case 1 passes member_info straight to setUserInfo. With an expired key, member_info is absent and datas carries only an error. Case 3 calls ret.optJSONObject("datas").optString on a reply that may have no datas at all.

My plan is to add a case 0 to the handler that cancels the dialog and toasts "接口返回数据格式出错", and have each catch block send it. Where the send-code request fails, first_send_time is reset to 0, because nothing was sent. Case 2 checks datas.error first. If it is set, it toasts the error, resets the timer and starts no countdown. Register and ChangePassword probably need the same treatment, and I still need to check their handlers.

In UserCenter, a missing member_info toasts the server's error and returns early. Case 3 treats a missing datas as a failure. The shop, goods-list and add-goods menus currently read store_id from userInfo, which is null when the key has expired. I could guard against the null or disable the menus until the info loads. But the store id is probably already kept in the preferences at login, so reading pre.getString("store_id", "") keeps the menus working without the user info. UserInfo should also say "请登录", which still needs a look.

For the tests, the app needs to be pointed at a closed port and back again, and the tests need a wait until the latest dialog has closed. The no-network test checks these things. After a failed send on Register, an immediate resend must start a countdown showing "秒". An unregistered number on FindPassword must toast "该手机号未注册". ChangePassword must toast "接口返回数据格式出错" after a network failure. The expired-key test checks that "请登录" appears in the user centre and in UserInfo, and that goMyShopInfo still starts the shop screen with shop_id "1".